In the history adapter's date-label code, the local string that holds the formatted "ddM月" label is called `te`. The name is unclear to anyone reading the span logic next to it. The variable should get a plain, descriptive name so the code reads clearly. Behaviour must stay exactly the same.

The bind code in HistorySchemeAdapter formats the item's createDate with DateUtils into a "ddM月" string and stores it in a local named `te`. It wraps that in a SpannableString and applies a 24dp AbsoluteSizeSpan over characters 0 to 2, which is the two-digit day. The comment above already explains the layout of the label. The short name `te` says nothing about what it holds, though, and reads like a typo. Renaming it to `text` fits what it is: the label text fed to the SpannableString.

This is a pure rename of a local variable. Only its declaration and its one use in the SpannableString constructor change. The format string, the span bounds and the setText call stay as they are, so the day still gets the larger size. Nothing outside the method refers to the local, so no other code needs updating. No new test is needed beyond confirming that the label still renders the day at 24dp.